Composables in the docs, notebook and account UI store their restart lambda by assigning to the `d` field of an opaquely named `J.s0_2` type. Nobody can tell what that means. Each restart scope should be registered through the named Compose runtime type and its public operation, so the code says what it does and stays correct if the runtime changes its internals.

Today `DocsUi` ends its restart group with `composer.endRestartGroup()`, keeps the result as a `J.s0_2`, and when it is non-null writes `new ActionComposable(changed, 3, name, content)` straight into `scope.d`. The type name and the field say nothing. The write skips whatever the runtime's own method does when a scope's block is set. The same pattern repeats in `NotebookScreens`, `ComposeUtils`, `ContentHost` and `DocsScreens`, so the change has to cover all of them together.

I will type the result as `androidx.compose.runtime.RecomposeScopeImpl` and call `updateScope(...)` with the same lambda and arguments. The null check stays, because `endRestartGroup` can still return null when no scope is needed. Patching only this file would leave the tree mixed, so every caller moves at once. This probably also depends on the composer's `endRestartGroup` declaring that return type, which I still need to check. A compose test should confirm that recomposing `DocsUi` after a state change re-invokes the stored `ActionComposable` with the original `name`, `content` and `changed`.